The group statistics screen re-requests its detail data each time the user changes the date range. If an earlier request's response arrives after a newer one, it overwrites the counters with stale numbers. Only the most recently issued request should be allowed to update the view.

Right now requestDetailInfo builds a map with groupId and calls mModel.request with an anonymous ZnzHttpListener. Its onSuccess always parses the "object" payload into a SuperBean and writes values such as getRefreshToken and getLiveness into tvCount5, tvCount6 and the other counters. Nothing ties a callback to the request that started it, so responses that come back out of order can replace newer data with older data. The sibling statistics fragments share this pattern and need the same treatment.

Cancelling in-flight calls would depend on what mModel.request supports, and that still needs a look. A cheaper fix is a per-fragment int counter that is incremented on every request and captured as a final local. onSuccess then returns early when the captured value no longer matches the current one. Error callbacks are not gated, which is probably fine. A test should fire two requests, complete the first one last, and check that the counters show the second response.